The "fetch failed" response code "204" is hard-coded as a string literal in many activities: seat availability, train route, fare, PNR, trains-between-stations, live station status and cancelled trains. Each screen compares the container's response code against its own copy. I want this code defined in one place next to the parser, so the screens can't drift apart and changing it means a single edit.

Right now each activity checks the result after a fetch. If the container reports isResponseOk, it shows the content. If getResponseCode() equals the literal "204", it shows the fetch_failed alert, or in the live station status screen the container's own error text when one is set. Otherwise it shows server_error. In this file that happens twice: once for mTrainRouteContainer and once for mSeatAvailabilityContainer. The same literal is repeated across many other activities. The parser is what produces these response codes, so the parser package is the natural home for a shared constant. That's better than AppConstants, which holds UI and app-level values.

I'll add a CODE_204 string constant to ParserConstants. In each activity I'll import ParserConstants and replace the literal with it. I'll keep the constant-first equals call, so a null response code still falls through to the server_error branch as it does today. The value has to stay exactly "204", or the fetch_failed branch stops matching what the parser sets. I should also check whether the parser itself writes "204" as a literal and switch it over too. There's no behaviour change here, so a test only needs to pin two things: CODE_204 equals "204", and a container with that code still shows the fetch_failed dialog.